The invoice record class has accessor names that do not match what they hold. When an invoice is imported, the buyer name goes through setSerialNumber, the buyer tax ID through setCheckCode, the issue date through setBuyerEmail, and the file path through setOfdUrl. The code that stores records reads through the same wrong names. It works, but nobody can tell from reading it which value lands in which column, and every new call site is a chance to write data into the wrong place. I want each accessor named after the column it feeds, with the stored data exactly as it is today.

Here is what the import path in FileUtil does today. When there is no record for a file yet, it builds a new InvoiceInfo2. When there is one, it refreshes that one. Either way it fills the record through setters whose names say nothing true about the value. The invoice type goes through setSellerAccount and the source label "手机文件" through setBuyerPhone. The file extension goes through setSellerAddress and the parent path through setSellerPhone. The four goods-detail strings go through setDrawer, setPayee, setReviewer and setInvoiceTitle. The note goes through setReviewNote and the total amount through setWidth. The add time goes through setLocalPath and the millisecond timestamp through setFileSize. In InvoiceInfoAdapter, each column is filled from the getter or field with the same odd name. For example, `IssueDate` comes from getBuyerEmail, `InvoiceCode` from getBuyerBank and `BuyerName` from the field serialNumber. So the data reaches the right column, but only because every writer and the adapter agree on the same wrong names.

Code could be added to explain the mapping, but that would leave the trap in place. The adapter already lists the real column names, so the simplest fix is to name each accessor after its column. That gives setPath, setFileType, setFileSource, setInvoiceTypeOrg, setBuyerAddrTel, setSellerFinancialAccount, setTaxScheme, setItem, setAddDate, setCurrentTime, and so on. Category becomes tag, and the downloaded and checked flags become invoice and verify. Then anyone reading FileUtil or the adapter can check each line against the schema.

The main danger is name collisions. Several old names are also the new names of other fields. getIssueDate today feeds `imgPath`, getInvoiceCode feeds `InvoiceSIA2`, and setAmount and setTaxAmount hold the seller's address/phone and account. getBuyerName and getBuyerTaxId feed `BuyerAddrTel` and `BuyerFinancialAccount`, and the adapter reads getImageUrl for the `Payee` column, while setPayee today carries the tax scheme. After the rename, setAmount means the goods amounts and getIssueDate means the issue date. Any call site I miss will still compile but will silently write into a different column. So I can't rename field by field across several passes. I need to rename every accessor in one go and then find every caller of each old name. That includes FileUtil, the adapter's content values, its delete binding and primary-key clause, OfdFragment's OCR import and RecentlyReadActivity. Other readers of these records probably exist too, in list or detail screens, and they need checking as well.

The behaviour of the existing-record branch must stay as it is. It keeps its tag and file source by writing back what it already has. It overwrites the parsed fields. It sets the add date only when TextUtils.isEmpty reports it empty, and the timestamp only when it equals 0. After the rename, those checks should use getAddDate and getCurrentTime with the same conditions. The file type is still everything after the last dot of the path. The path must keep working as the key that the delete statement binds and the update matches on.

The database columns and their order do not change, so no migration is needed. Records already saved should read back the same. I still need to confirm that the adapter's cursor-loading side is renamed the same way as the content-values side. If not, old rows would load into the wrong properties.

A test should import an invoice with a distinct value in every field. It should save it, load it back and check each column by name. The buyer and seller blocks matter most, as do the four newline-joined goods strings, issue date, invoice code and number, check code, note and total amount. A second import of the same path should update the row, not insert one. That second import should keep the tag, file source, add date and timestamp, and still refresh the parsed fields.